EnterKeyListener has a branch for action 1 that treats its target as a BackPressHandler and calls onBackPressed when the back key is released. That usage is going away, so the listener should stop supporting it and no longer depend on BackPressHandler.

Today the listener switches on an action code. For action 1 it casts the target to BackPressHandler. When keyCode is 4 (KEYCODE_BACK) and the event action is 1 (ACTION_UP), it calls onBackPressed and returns true to consume the event. Otherwise it returns false. The class comment lists BackPressHandler as the target type for action 1, and the file imports app.widget.BackPressHandler only for this branch. Since BackPressHandler back handling is being dropped, I remove the case 1 branch, the import, and the mention in the class comment. Actions 0, 2, 3 and the default stay as they are.

With case 1 gone, an action value of 1 would probably fall through to the default branch and cast the target to SelectBankNewListActivity. So I need to check every place that builds an EnterKeyListener and make sure none still pass 1; any that do must move to another mechanism first. After that, a test should confirm that the Enter key on action 0 still calls loadData and returns false.